Every message decoder has to cast what the XML and JSON input streams return: (String), (Integer), (Long), (Query), (Collection<Record>) and so on. The same is true of QueryNewsList.decodeOne. The casts are noisy and easy to get wrong when fields are added or changed. A wrong cast only shows up as a ClassCastException at runtime, never as a compile error. Reads should hand back the type of the default value or element class passed in, so decoders assign results directly without casts. Decoding behaviour must stay the same.

In both decodeOne overloads of QueryNewsList, each field is read through the stream and then cast. The XmlInputStream path uses field(id, name, default, varname) and the JsonInStream path uses read(name, default). The current value is passed as the default, and the result is cast back to String, Integer or Long. The casts exist only because the stream methods hand back a general type rather than the caller's type. The fix belongs in the stream API: field, attr and read should be typed on the default value, or on the element class for object and collection reads. The callers then drop their casts. The other option is to keep casting everywhere or to add a typed helper per field type, which would only spread the problem.

Once the stream signatures change, every decoder has to be cleaned up together. That includes QueryNewsListAck, QueryNewsAck, AddFriend, AddNonFriendMember and CTDStateNotify, plus any others that still cast. Leftover casts would compile but defeat the point. For count_ and timestamp_, and for time_ in QueryNewsListAck, unboxing now happens implicitly on assignment. A null from the stream would still throw NullPointerException, as the existing comment warns, so behaviour is unchanged there. A value that comes back as the wrong boxed type, such as an Integer where a Short is expected in CTDStateNotify, still fails at runtime, because the compiler inserts the checked cast. The generic collection read for Record lists remains unchecked internally.

A test should decode a QueryNewsList from both XML and JSON and check that actionType_, user_, count_ and timestamp_ come out as encoded. It should also check that fields missing from the input keep their prior defaults. The same round trip is worth pinning for the Ack list of Record entries.